We have no visibility into how often the clean-history notification is actually scheduled, so we cannot measure whether the feature reaches anyone. Each time the service goes ahead with scheduling it (that is, when the setting is enabled), an analytics event should be recorded. Right now the alarm waits one or two days before firing, which makes the flow impractical to exercise. The next alarm should come around quickly, within seconds, whether or not history exists. The foreground service's notification channel should also be created with an importance of 0 instead of the minimum-importance constant.

Today, once `isCleanHistoryNotificationEnabled()` passes, the scheduling path cancels any existing alarm through `NotificationUtils.cancelCleanHistoryAlarm` and builds a broadcast intent for `NotificationReceiver` with the CLEANING_HISTORY action. It then sets an exact RTC_WAKEUP alarm. That alarm is 172800000 ms out when `HistoryDataHelper().hasHistory` is true, and 86400000 ms out otherwise. Nothing is reported to analytics along the way, so we cannot count how often this path runs.

I'll call `OALogger.sendEvent("cleanhistory_notibar_shows")` right after the enabled check and before the alarm is cancelled. Putting it there means it fires only when the feature is on, and it fires every time the path gets past that check. For the delay, both branches become `System.currentTimeMillis() + 10000`. The `hasHistory` branch stays in place even though both sides now match. That keeps the structure ready for separate intervals again, and I'd rather not fold it away while the cadence is still being tuned.

In the Oreo-or-later setup, `createNotificationChannel` gets a literal 0 for importance instead of `NotificationManager.IMPORTANCE_MIN`, so that import goes. The `startForeground(1, …)` call on channel "1" stays the same. I still need to check how `NotificationUtils.createNotificationChannel` handles that value. A test should confirm three things: the event is sent only when the setting is enabled, it is sent once per scheduling pass, and the alarm lands about ten seconds out in both the history and no-history cases.